Code outside the screens sometimes needs to send the user back to the home screen on a particular tab. Today the only way is to launch the home screen fresh, which stacks a second copy or rebuilds it and loses its state. We want a way to close whatever sits above an open home screen and switch it to the wanted tab, and to start the home screen on that tab only when none is open.

At present JumpUtils only opens the login screen. It starts it from the given context and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. A plain intent to HomeActivity would give a new instance instead of reusing the existing one. Using FLAG_ACTIVITY_CLEAR_TOP is probably no better, because the tab change would then depend on the launch mode and on onNewIntent handling in HomeActivity. So I go through the activity list directly. I take a copy of it with Utils.snapshot, which has to stop being private, and look for a HomeActivity that is not finishing. If there is one, I call Utils.finishActivityExcept(HomeActivity.class), select the tab with selectFragmentPage, and return that instance so the caller can keep working with it.

If there is no home screen, I start one with the index in the "STATE_CHECK_INDEX" extra and return null. I use the top activity as the context when there is one. Otherwise I use the application context with NEW_TASK. I still need to check that HomeActivity reads that extra and that selectFragmentPage exists with this meaning. If several HomeActivity instances are open, the last one in the list wins, and none of them is closed. Tests should pin down that the same instance is reused and that the other screens are finished. In the cold case, they should check the extra, that NEW_TASK is set only without a top activity, and that null is returned.